Fragments guard their late event callbacks with several differently named "is this page gone" checks, which do not necessarily agree. When a validation result arrives after the phone-validation screen has lost its views or its activity, it should be ignored the same way every other fragment ignores it.

In onValidCheckEvent, both state 1 (success) and state 3 (failure) are guarded by isPageDestroyed(). Inside the guard, the code casts getActivity() to LoginActivity, calls hideLoading(), reads phoneEdit, and in the success case starts a transaction on the activity's fragment manager. All of that needs an attached activity and a live view. I am not sure the old check covers both. The nearby BaseFragment helper that only tests getActivity() being null or finishing is probably what it relies on. That helper says nothing about rootView or isAdded().

Other fragments use isUiDetached, isDestroyed and isFragmentDestroyed for the same purpose. I am unifying them all on one BaseFragment check, isViewDestroyed. It returns true when rootView is null, getActivity() is null, or the fragment is not added. I prefer one shared predicate to keeping each near-duplicate alive, because the divergent definitions are the real problem. The call sites outside the files I am touching still need a look.

One edge case needs a look: an activity that is finishing but still attached passes the new check. A test should post state 1 and state 3 after the fragment is detached or its view is torn down. It should assert that no hideLoading, toast or transaction happens. A second test should post the same events while the fragment is attached and confirm the normal flow still runs.